The main screen and the notification service are full of explicit casts that the compiler no longer needs: view lookups cast to ImageView, TextView, SeekBar, Button, Spinner and CheckBox, database reads cast to Boolean, Double or String right after asking for that type, and a notification title cast to CharSequence. They add noise, trigger redundant-cast warnings, and make real type problems harder to spot. The code should read cleanly, with no needless casts and no warnings about them, while behaving exactly as it does now.

In MainActivity, the code that runs after sign-in looks up its views with findViewById and casts every result to its concrete type: profilePhotoImageView, displayNameTextView, hitRefreshTimeText, hitRefreshTimeSeekBar, turkingStatusButton, minimumRewardText, minimumRewardSeekBar, accountWarningText, acceptanceModesSpinner and returnAutomaticallyCheckBox. The settings listener does the same to database values. It reads isSignedIntoMturk with getValue(Boolean.class) and then casts to Boolean. The minimumReward read is cast to Double, hitAcceptanceMode to String, and returnAutomatically to Boolean. Meanwhile the turking read a few lines below has no cast and compiles fine.

The casts are redundant because these calls already return the requested type. getValue(Class) gives back the type of the class argument, which the uncast turking assignment already relies on. findViewById is probably generic in the SDK the project builds against, so the target type is inferred from the variable or field it is assigned to. That holds for the field assignments as well as the locals, because each field already has the matching view type. The casts do nothing at runtime except a check that cannot fail. They only produce IDE warnings and clutter.

I could leave the view casts and drop only the database ones, or switch to view binding. But the warnings come from both kinds, and a binding layer would be a much larger change than this needs. The simplest fix is to delete each cast and keep every declaration, assignment target and call order as it is. Nothing else in the flow changes. The listener still branches on dataSnapshot.a(), the null checks on minimumReward and returnAutomatically stay in place, and populateAcceptanceModes still runs after the lookups.

The same cleanup applies to the messaging service. There the title from data.get("title") is cast to CharSequence before being passed to builder.a. The map's values are probably String, which is already a CharSequence, and body is passed to the style's a call with no cast at all. I still need to check that builder.a has no overload where the argument type decides which method is picked. If dropping the cast selected a different method, the behaviour would change. The method names there are unclear, so I'll confirm the resolved target in the IDE rather than assume it.

I also need to watch boxing. None of these casts go between a primitive and a wrapper. Each Boolean or Double is assigned to the same wrapper type, so null values still flow through unchanged and the existing null checks still guard them. If any of the fields were declared as a primitive, that would already unbox today, so removing a wrapper cast doesn't change that either. It's worth a quick look at the field declarations to be sure nothing ends up inferring a different type.

There's no new behaviour to test, so the checks are about nothing changing. The project should build with no new errors and fewer redundant-cast warnings. A smoke run of the main screen should still show the profile photo, the display name line and the seek bars. Toggling turking, the minimum reward, the acceptance mode and auto-return should still write to and read from the same settings nodes. A push notification should still show its title and body. If there are instrumented tests for the settings screen, they should pass unchanged.